The speech recognizer accepts only a full OkHttp client for opening its sockets. That means a local recognizer, or a test double, cannot stand in for the remote service. It should accept anything that can open a WebSocket. Callers also need read access to the recognizer's uploader, its credentials and a packet counter.

Today `SpeechRecognizer` keeps a static `OkHttpClient httpClient` and takes one in its constructor. Opening the socket is the only thing it needs, so I am narrowing both the field and the parameter to `WebSocket.Factory`. `OkHttpClient` already implements that interface, so existing callers passing a client should keep compiling. `RecognitionClient` gets a static factory slot so a local recognizer can be plugged in. I prefer this over subclassing or wrapping `OkHttpClient`, which would drag in its whole configuration for no gain.

Other classes probably refer to the logger as `logger`, so I alias it as `logger` rather than renaming it. I also add `getUploader` and `getSigner`, returning `listener` and `credentials`. I add a public `packetIndex` that starts at zero; whatever code advances it still needs a look. A test should build the recognizer with a fake factory and check that the socket is opened through it. It should also check that both accessors return the constructor arguments.